The slope model's texture id hardcodes the "reos-japan" namespace string instead of using the mod's own id. If the id ever changes or is mistyped, the texture silently fails to resolve. The model should always follow the mod's declared namespace.

SlopeUnbakedModel builds a static MATERIAL from Identifier.fromNamespaceAndPath with the literal "reos-japan" and the path "block/tokyo_slope". That texture is resolved against the block atlas at bake time. RiverWallUnbakedModel repeats the same pattern with its own literal namespace. The namespace is therefore spelled out in two places rather than taken from one source. A typo or a later rename would show up only as a missing texture when the game runs, not as a compile error.

ReosJapan already exposes MOD_ID, so I'll import com.norvatix.ReosJapan and pass ReosJapan.MOD_ID as the namespace. I'll do the same in RiverWallUnbakedModel. I'm leaving the path strings alone, since they are specific to each model. I still need to confirm that MOD_ID's value is exactly "reos-japan", because otherwise the resolved id would change. Other client classes probably repeat the literal and deserve a quick search. A small test could check that both materials' identifiers resolve to the expected namespace and path.